When a user weighs in on the Daka scale, the reading is saved and listed, but nothing checks that it is also shared to the class's chat. Members should see the new weighing, such as 67.4, in the class chat history, and a test should guard that.

Today the scale test in DakaScaleTest stops once the records list shows 67.4 as its first, newest entry. Whether the same weighing reaches the class chat is left unchecked, so a break in the sharing step would go unnoticed. I want the test to cover the full path a member sees: weigh, save, then post to the class's chatroom.

I'll query the chat the way a client does. I build a GetListOfHistoryRequest keyed on DakaApp.classId() for the first 20 messages and send it through AmsSession.execute. The callback stores the AmsResult in an AtomicReference, and mHost.runUntil waits up to 10000 ms for it to arrive. Then I assert that the string body contains "67.4", and pass that body as the failure message so a miss shows what the chat did hold. Matching on the number keeps the check loose about how the post is worded. I still need to confirm that a single page from offset 0 is enough, and that the imports for AmsResult and AmsSession resolve.